The welcome screen's loader fields have names that don't match what they hold. The ad-list loader is called contactModel, the family loader is userModel, and the address request is advModel. This makes the startup flow hard to follow. That flow loads ads, resolves the current address, loads family contacts and sends help messages. Each field should be named after the object it actually holds, so readers aren't misled about which request runs where. Behaviour must stay exactly the same.

In WelcomeActivity, three fields are named after the wrong things. contactModel holds an AdListApi and drives loadAdvList in startBackgroundServices. userModel holds a FamilyLoader and is used in onAddressReceived to load the family for the current user id. advModel holds an AddressRequest and starts the help chain with loadAddress(currentLocation). The comments already describe that chain: the address arrives, contacts load, messages go out. Against those comments, a field called advModel starting the address lookup reads like a bug, even though it isn't one.

The fix is a plain rename to advListApi, familyLoader and addressRequest, matching each field's type. I'm renaming rather than changing types or adding wrappers because the objects and their wiring are correct: the callback and listener assignments set before any request starts still have to happen in the same order. helpModel holds a MessageSender2. Its name is vague but not wrong in the same way, so I'm leaving it alone to keep the scope tight. That naming may deserve a later pass.

The fields are private, so every reference lives in this class. I need to update the declarations, the construction in setup, the callback and listener assignments, and the three call sites. I'll grep the file for any leftover uses of the old names, including in the callback methods I'm not editing, and rely on the compiler to catch misses. No tests are needed beyond what already exists. The behaviour to preserve is that launch loads the ad list, and that the address, family and help sequence still runs when help is requested.